Settings loading at login is hard to follow and no longer fits the reorganized package layout. The loader reaches into a runnable field on the settings object and calls it directly. It needs a comment to explain that this does not start a thread. The method names also do not say what they do. Reporting still depends on a crash-report type for the log destination. The login settings flow should read clearly, pass the server/local mode through explicitly, and build against the new layout.

Today doWork logs the start and calls settings.loginSettingsLoad(), then does the provisioning work. It loads ToolbarSettings before calling rebuildMainToolBar, and then calls applyServerMode(serverMode). After that it calls settings.settingsLoader.run(), with a comment saying run() executes on this worker thread. Only then does it schedule AuthTester for 30. Exceptions are printed. The "completted" event is reported afterwards with LogTarget.LOCAL from the crashreport package in either case. Calling run() on a field means the loader depends on an internal Runnable of the settings object. It also means the last step of login, which creates the content panes and shows the frame, never receives serverMode even though it depends on the mode. I want the settings object to offer named steps instead. One marks loading at login, one rebuilds the toolbar, one applies the settings permission for the mode, and one finishes login with the mode passed in. I keep that last call synchronous on this worker thread and do not hand it to a new thread, so the panes and frame exist before AuthTester is scheduled. The toolbar settings must still load before the rebuild.

The settings class has to expose these methods, and a LOCAL value has to exist in the log destination type under util. Other users of LogTarget probably need the same move and still need a look. A test should check that the finish step runs on the calling thread before AuthTester is scheduled. It should also check that serverMode reaches both the permission step and the finish step, and that the completion report is sent with the local destination even when loading throws.